The withdraw flow's helper classes around Withdraw2Fragment don't compile against the fragment and the service layer. They use a raw BaseRsp where the service returns BaseRsp<Any>, and they call fragment members that don't exist under those names. The WeChat bind-then-submit path needs to build and behave as before.

In WechatAccountCallback, bindResultToSubmit takes a raw BaseRsp. The bind result comes from the service's set_wechat2 call, which is declared with a BaseRsp<Any> payload. I'm tightening that declaration to a non-null Observable<BaseRsp<Any>>, so the parameter should be BaseRsp<Any> as well. The function only checks rsp.isSuccess, and a failed bind is still thrown as an error, so onSubmitError can match the message and the submit is skipped. That behaviour stays as it is. onSubmitSuccess calls fragment.handleSubmitResult, but the fragment's method is onWithdrawSubmitted, so I'll call that instead of adding an alias.

The same mismatches turn up elsewhere, so I'm aligning them together. WithdrawSubmitAction and AliPayBindAction also switch to onWithdrawSubmitted. WechatRealNameCallback calls authorizeWechat, which becomes non-private. In the fragment, selectedItem and both labels become public. The fragment's apply button now delegates to WithdrawSubmitAction. A test should check two things: a failed bind response reaches onSubmitError without submitting, and a successful one lands in onWithdrawSubmitted.